On the project detail screen, the app treats every server reply as a success. When the list request comes back with an error code, the screen still tries to render it. When a reply is sent and the server rejects it, the input is still cleared, "提交成功" is shown, and the list reloads. The same goes for an expired session on the send paths, which does not return the user to login. Non-success replies should show the server's message instead. A 316 reply should send the user to login.

Right now the data-loading callback handles only "316". It opens LoginActivity and returns. Any other code falls through into the time parsing and view filling, as if the data were valid. The two send callbacks in the reply flow are worse. They re-enable tv_send and then clear et_replay, toast "提交成功" and call newData() no matter what code comes back. So a rejected reply looks successful, and the typed text is lost. The cause is simply that only a 316 is checked, and only in the loader. Nothing checks for "200".

I'm following the pattern already used elsewhere in the app. That means a 316 check that opens LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and returns. It is followed by a "200" check that shows response.getMessage() through ToastUtil.showLongToastCenter and returns. In the send callbacks, tv_send.setClickable(true) must stay before both checks so the button is never left disabled. Returning early on failure also keeps et_replay's text, so the user can retry. A null message could reach the toast. That probably needs a look in ToastUtil. Tests should pin down a few cases. A 316 on either send path opens login and does not toast success. A non-200 code shows the server message, keeps the input, and skips newData(). A 200 reply still clears the field and reloads.